Opening the privacy policy screen before the splash screen has saved the ad configuration crashes the app. When nothing is stored yet, the screen should open without loading a page, and the back button should still work, instead of the app crashing.

Right now the activity reads the "admob" string from shared preferences. If it is null or empty, the inline ternary yields null, and the code calls getPrivacyUrl() on that null, which throws a NullPointerException before the back button listener is ever set. That is the normal state on a fresh install, or any time the splash has not yet stored the data. The fix is to pull the parsed AdmobIDS.Data into a local and call webView2.loadUrl only when it is non-null. Then the screen shows an empty WebView and the rest of onCreate runs as it does now.

I am not adding a fallback URL, because none exists in the code I have. A case still open: Gson may return an object whose getPrivacyUrl() is null, and I should probably check how loadUrl handles that. A test should open the activity with no "admob" preference and confirm it starts without crashing, with the back image still clickable. A second test should confirm the URL loads once the preference is set.